The activities still cast the result of every findViewById call to the view type, e.g. (TopBar) or (RoundedImageView). Modern SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them across the skills and certification screens so the code is cleaner, with no change in behaviour.

In this activity, the TopBar lookup in onCreate and the cover image lookup in bindView both cast explicitly. The casts were needed back when findViewById returned a plain View. Now it is generic and infers its type from the assignment target, so each cast only repeats what the declared type already says. The same pattern appears in the sibling activities: SkillsEditPrice, SkillsEditArea, CertificationUser, ManagementSkills and others. I'll clean them all in one pass so the codebase stays consistent.

I could just suppress the lint warning, but dropping the casts is simpler and matches current practice. Lookups done through a dialog's Window, such as window.findViewById, are generic too, so those go as well. The one thing to check is that each target has a declared type, either a local or a field. Otherwise inference has nothing to work from.

Runtime behaviour doesn't change. A wrong type still fails with a ClassCastException, just at the assignment. A build plus a quick launch of each screen is enough to confirm.